The setup screen's tests are hard to read and one of them proves less than it seems to. Its check that a page made on another context (the wallpaper's) leaves the face alone sets the view to "app" and then finds the switch off. That would pass even if such a page did nothing at all, because nothing has turned the switch on. I want that case to test something real: a page on another context sets the view to "web", the switch records it, and no preview screen opens. The rest of the file should also be shorter and clearer.

Today the test onlyTheScreensPageSwitchesTheFace does two jobs. First it grants every permission, so the screen asks for nothing. It builds a SetupActivity, reads the "FCWN" bridge off its WebView, checks that the view reads "app", sets it to "web", and expects the next started activity to be ACTION_CHANGE_LIVE_WALLPAPER. Then it makes a page with Web.make on the application context, calls setView("app") on that bridge, and asserts that Switch.on is false and nothing else was started.

That second half is the weak part. Calling setView("app") and then finding Switch.on false is close to a no-op check. If a page on another context ignored setView entirely, or wrongly started the preview, the assertion on Switch.on would still hold. The only thing that could catch a regression there is the null check on nextStartedActivity. Even that is read from the activity's shadow, while the page was made on the application context. The claim I actually care about is narrower. A page that is not the setup screen's may change the recorded face, but it must not launch the wallpaper picker.

So I am replacing the test with aPageOnAnotherContextLeavesTheFaceAlone. It makes a page on the application context and calls setView("web") on its bridge. It then asserts that Switch.on(app) is true, so the choice was recorded, and that the application's shadow has no next started activity. This way, the one real effect is checked positively and the unwanted effect is checked on the same context that made the page. No activity is built at all, which keeps the setup screen's own permission requests out of the picture.

I am dropping the screen-page half, where setView("web") on the activity starts ACTION_CHANGE_LIVE_WALLPAPER. I still need a look at whether another test pins that path down. If none does, it should get its own small test rather than sit inside this one. One edge case is state leaking between tests. The new test turns the switch on for the application. The @After here only resets Picture's ground and satin, not the switch. PageTest resets it in its own @Before with Switch.set(app, false), but I should check that nothing else in this class assumes the switch starts off.

The rest is tidying. A private val app holds RuntimeEnvironment.getApplication(), so the permission grant and the new test don't repeat the lookup. Importing android.Manifest.permission under a short alias makes the permission list in the lifecycle test fit on one line. The wallpaper check now builds its intent from WallpaperService.SERVICE_INTERFACE instead of the literal action string, and uses imported PackageManager and WallpaperInfo. It takes .single() straight off the query, so a second or missing wallpaper service fails at the same point as before. None of this changes what that test asserts. It still checks that the launcher intent and the wallpaper's settings activity both name SetupActivity.

The imports need to follow these changes. The alias replaces the plain Manifest import, and WallpaperInfo, PackageManager and WallpaperService come in. The new test also uses assertTrue instead of assertFalse, so I need to check that assertTrue is imported. I also need to check whether WallpaperManager and assertFalse are still used anywhere, or they become unused imports. The test I want must establish three things for a page made on a context other than the setup screen: that setView("web") flips Switch.on, that no activity is started from that context, and that this holds with no SetupActivity alive.